The selected-flight card no longer builds: the shared flight card it draws has renamed its parameters, and this call still uses the old argument names. The card should compile again and look and behave as before.

SelectedFlightCard draws the shared card with named arguments: data, title, addRemoveIconBackground, onFlightSelected, and two flags, flightStatusAcmVisibility and isFlightStatusAvailable, both false. The card's parameters have been renamed, and the list code now calls FlightCard and SmallFlightCard with flight, shape, isRed, isGray and onFlightClick. So this call fails on argument names, not on logic. I match the new names one for one. flightInfo goes to flight. The title string goes to flightType. The green-or-gray colour, chosen by isSelected, goes to flightTypeColor. The no-op click goes to onFlightClick. Both flags stay false as isRed and isGray. Shape and modifier stay as they are.

I keep the call named rather than positional. Named arguments keep the two Boolean flags from being swapped without notice. The list code now passes flight and isRed into SelectedFlightCard, so its own signature needs a look to confirm those names. A build is the main check. A preview or screenshot test should pin down the two header colours and show that tapping does nothing.